Across the device-module presenters and models, every `@Override` carries a trailing comment naming a fully qualified type, such as `// com.mm.android.devicemodule.devicemanager_base.contract.ChannelPresenter2` or `// com.mm.android.mobilecommon.thread.BaseRxOnSubscribe`. Nothing checks these comments. They repeat long package paths, make the code noisier to read and review, and can quietly drift from the real supertypes when classes move or are renamed. Please clean this up so each `@Override` is plain, without changing any behaviour or losing the compiler's override checking.

In `ReplyPresenter`, each overridden method carries a comment after its `@Override` naming the type it supposedly overrides. This covers `setRemark`, `setTime`, `setVolume` and the anonymous `LCBusinessHandler.handleBusiness` and `BaseRxOnSubscribe.doTask` inside each of them. The public methods point at `ChannelPresenter2`, while the class is declared as `ReplyPresenter<T extends RingtoneSettingView> extends BasePresenter`. I would need to trace the hierarchy to confirm that `setRemark` and the others really come from `ChannelPresenter2`. That doubt is the point: nothing verifies the comment, so a reader can't trust it without doing the lookup that the annotation already makes the compiler do. The same pattern runs through `RingtoneModel`, `ArcAreaModel`, `ArcDeviceInfoModel`, `AccessControlModel2` and probably more files in the module.

What's wrong is noise and possible staleness, not behaviour. The annotation is the real contract, because the compiler rejects it if the method doesn't override anything. The comment adds a second, unchecked claim beside it. When a supertype is renamed or a method moves to another interface, the comment stays as it was and misleads.

I see two alternatives. One is to correct each comment to the real declaring type, but that keeps the duplication and the drift risk. The other is to drop `@Override` altogether, which would throw away the only check that has value. So I keep the annotation and delete only the trailing comment. It is a mechanical edit, and I'll do it the same way in every file that has the pattern so the module reads consistently. I'll leave alone the explanatory comments inside method bodies, such as the notes about nullable views in `handleBusiness`, the `-1` channel rule in `RingtoneModel`, and the null-result handling in `ArcDeviceInfoModel`. Those describe behaviour and are worth keeping.

A few things need care. `MethodTrace.enter`/`exit` (or `begin` in `ArcDeviceInfoModel`) calls and their numeric ids must stay untouched. The `if (handler == null)` guards and the view-null checks stay exactly as they are. The anonymous subclasses need the same treatment as the top-level methods, because their annotations carry the same kind of comment. Named inner task classes, like the `doTask` overrides in `ArcAreaModel`, need it too. I should also search the whole project for `@Override //` so no file is left half-cleaned.

No unit test can meaningfully check removed comments. The guarantee I want is that the module still compiles with every `@Override` in place, so each annotated method still overrides something, and that existing tests for these presenters and models pass unchanged. A simple check that the source no longer contains `@Override //` would guard against the pattern coming back.